Paginated goods lists for a category can show the wrong contents. The response handler decides between replacing and appending by reading the view's current page, not the page that was requested. So if the page changes while a request is pending, a first-page result may be appended, or a later page may wipe the list. Each response should be routed by the page it was requested for.

In CategorySecondP.shopskulist, face.getPager() is read once to build the request. It is read again inside the HttpBack onSuccess to choose between face.setGoods and face.addGoods. The presenter does not control when the view's pager changes. A pull-to-refresh that resets it to 1, or a scroll that bumps it, can happen before the response arrives. A page-1 response can then be appended to stale data, or a page-2 response can replace the whole list. The request and the routing disagree because they read the pager at two different times.

The smallest fix is to read the pager into a final local before the call, use it for the request string, and capture it in the callback for the pager == 1 check. I prefer this over tracking request state in the presenter or the view. The same pattern appears in SearchResultP, FullSubtractionP, GuessP, ReplayP and others, so I apply it the same way in each. A test should fire a page-1 request, change the face's pager to 2 before completing it, and check that setGoods is called rather than addGoods. It should also check the reverse case.